In the order-detail screen, the order ID is read from the intent twice: once into the field that rtnResult uses later, and again into a local variable that shadows it. This is confusing and invites drift between the two values. The screen should read the ID once and build its detail request from that single value.

Right now the code sets the orderId field by casting the long extra to int, with -1 when the extra is missing. It then declares a local int orderId from the same extra, and the detail URL is built from that local. Both values come from the same expression, so they are always equal here. But the shadowing means anyone editing one can silently break the other, and a reader can't tell which value the URL uses. The simplest fix is to drop the local so the URL reads the field directly. Renaming the local would keep the duplicate read, so I'm not doing that.

Behavior stays the same. The cast still keeps only the low 32 bits, and a missing extra still gives -1 in the URL, as before. I won't touch that here. A test should check that the request URL's last segment matches the ID that rtnResult later uses, including the -1 case.